The wallet screen's list adapter types its host activity parameter as the unclear single-letter class `androidx.appcompat.app.n` instead of the real AppCompat activity type. It should accept an ordinary `AppCompatActivity`, matching how the other adapters are being cleaned up, so the wallet screen builds and reads clearly.

Right now `WalletListAdapter` imports `androidx.appcompat.app.n` and takes an `n context` as its last constructor argument. It passes that straight to the parent `app.ui.adapter.WalletAdapter` constructor along with the wallet list and layout id. `WalletActivity` now builds a `WalletListAdapter` and passes itself as that context. It extends a `BaseActivity`, which is probably an `AppCompatActivity`, so the parameter should be typed with the real class. The meaning of `n` is unclear, and it doesn't fit the readable names used elsewhere.

The fix is only to swap the import and the parameter type to `AppCompatActivity`. The stored `activity` field and the `super(wallets, layoutId, context)` call stay as they are. I'm not widening the type to `Context`, because the sibling adapters (`RenewSubscriptionAdapter`, the document-upload callbacks, `SelectSubscriptionAdapter`, `ClickableNotificationAdapter`) all settle on `AppCompatActivity`. I still need to check that `WalletAdapter`'s constructor accepts `AppCompatActivity`. A test should confirm that `WalletActivity` builds the adapter with itself as host and that the wallet list still binds its rows.